In the full-screen photo viewer, deleting the last remaining photo closes the screen without returning a result. The caller then never learns that the list is now empty. Deleting the final photo should hand back the empty list with result code 103, the same way pressing back does.

The viewer keeps photoPaths and returns it, minus deletions, with result code 103 when the user goes back. In the delete handler, the branch where photoPaths.size() == 1 removes the entry at curruntNum and then calls finish() directly. That skips whatever the back path does to set the result. The caller probably keeps its stale list, still showing the deleted photo, or gets a cancel result instead of the empty list.

Rather than copy the result-setting logic into the delete branch, I'll route it through leftBtnClick(null), which is the back handler. That keeps the two exits from drifting apart. I still need to check that leftBtnClick tolerates a null View and that it sets the result before finishing. The class doc comment needs updating too. A test should delete the only photo and check that the caller gets code 103 with an empty list.